The shop screen's tabs report their page names in inconsistent ways. The detail tab uses one helper, the map tab uses another, and neither goes the way full screens report theirs. The detail tab also still relies on older names for its "is the fragment or activity still usable" checks.

Both tabs should report through one shared path for shop tabs, matching how activities report screen names. The checks should follow the base fragment's current naming. Page names and when they fire should not change, so tracking data stays comparable.

Right now ShopDetailFragment sends "販売店ナビTOP" from two places. onResume sends it when isFragmentAvailable() and getUserVisibleHint() are both true. setUserVisibleHint sends it when the tab becomes visible and isFragmentAvailable(), and it fires the used-car fetch first if apiLoaded is false. isActivityAvailable() gates the stock-modal analytics call and the cast to ShopActivity for the tel button. ShopMapFragment does the same pair of calls for "販売店ナビ(地図)" through sendAnalyticsMessage. So two sibling tabs reach the same concern through differently named helpers.

I'll add one protected helper on BaseShopFragment that hands getActivity() and the screen name to ActivityRouter. That mirrors what BaseFragmentActivity.showMessageDialog does for screens. Both tabs will call it, and each tab will not talk to the router or tracker itself. In the detail tab I also switch the guards to hasActivity() and isActive(), which are probably the base fragment's current names. I still need to confirm that they keep the old semantics before relying on them.

Conditions and strings stay exactly as they are: the isResumed and pendingRequest checks in the list callback, the apiLoaded single-fetch rule, and the message text. The helper passes getActivity() through unchecked. It is safe only because every caller already gates on isActive(), or on isCurrentShopValid() in the map tab. Whether ActivityRouter tolerates a null activity still needs a look. Other BaseShopFragment subclasses and any remaining callers of the old helpers also need checking.

A test should pin several things:
- The page name is sent on resume only while the tab is visible and active.
- It is sent on every switch to visible.
- It is not sent when the fragment is inactive.
- The list fetch happens only while apiLoaded is false.
- A late result is ignored when the fragment is not resumed or the request was cleared.